The nested types and methods of the dashboard filter screen have names that do not say what they are. DashboardFilterItem is really one row of the filter form, and handleFilterResponse really sets up the operator choice once the server answers. These names should be clear, and every helper class that uses them should compile against the new names, so the filter code is easier to follow.

FilterResponseCallback keeps a DashboardFilterActivity.DashboardFilterItem, which is the filter row whose options are being loaded. When the response succeeds, it works out whether the criteria operator is something other than "equals" or "not-equals". It then calls filterActivity.handleFilterResponse with the row, key, dashboard, container, response object and that type flag. On failure it shows a toast with the "error" text. The name handleFilterResponse hides what the call does, which is to build the operator picker for that row. DashboardFilterItem likewise reads like a data model when it is a UI row.

In DashboardFilterActivity, the inner type becomes FilterRow and the method becomes setupOperatorPicker. In this callback I only change the field type, the constructor parameter type and the call site. The arguments and their order stay as they are, and so do the type computation and the error toast. The same type change has to go into FilterDialogClickListener, DashboardSelectCallback and SingleItemSelectCallback. The last two also implement listener interfaces that are being renamed to OptionsCallback and ObjectCallback. I still need to search for any other users of the old names. Behaviour must not change, so a test should only confirm that choosing a filter still fills in the operator picker with the same type flag as before.